When a player leaves a singleplayer world and reopens it in the same game session, ship chunks are no longer force-loaded. The loader still believes it already forced them, so ships in the reopened world can sit in unloaded chunks. Each new server should force ship chunks again, just as the first one did.

The loader keeps a static set, forcedChunks, of keys built from the dimension hash and the chunk position. It calls updateChunkForced only for keys not already in that set, and it never releases them. Because the set is static, it outlives the server. An integrated server is created again when a world is reopened in the same session, and the ship-owned chunks and their 3x3 neighborhood give the same keys as before. Those keys are skipped, so the new level never gets its chunks forced. Forced state belongs to the level that was stopped, so the set should be emptied when that server goes away.

Clearing the set on ServerStoppedEvent is the smallest fix. Keying by server identity would also work, but it would keep stale entries around for no reason. The class comment should say the chunks stay forced only while the server runs.

A test should tick a server, post ServerStoppedEvent, then create a fresh ServerLevel with one loaded ship and tick a new MinecraftServer. It should assert that the reopened level ends up with 9 forced chunks.